The handwriting screen misbehaves in several small ways. The soft keyboard sometimes pops up even though input should come only from the paint view and the edit buttons. Saving a handwritten image can report success when the PNG was never actually written, because write failures are swallowed and a path is returned anyway. The bitmap taken from the view is the view's own cache, which is risky to hand out. The "no SD card" toast also uses a raw duration number. Make the keyboard stay hidden, and report a save failure to the user instead of returning a bad path.

Today onCreate calls imm.hideSoftInputFromInputMethod with etHandWrite's window token right after findViews. That runs before the window is attached, so it probably does nothing, and it is the wrong method for hiding anyway. The comment makes the intent clear: text comes through the paint view and the edit buttons, not the keyboard. Setting SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window matches that intent. It does not depend on token timing, and it keeps the keyboard hidden when the window regains focus. So I need an import of WindowManager.

For saving, savePaintViewForBitmap ignores the boolean from bitmap.compress. On an exception it prints the stack trace and still returns resultFile.getAbsolutePath(). The caller treats any non-null path as success and puts it into the "handUri" extra, so a missing or half-written file goes back to the caller. I'll return null when compress reports failure or when an exception is thrown. savePic already uses null to mean "no SD card", and the click handler already toasts on null, so the new failure case fits the same path. I'll widen the comment there and the javadoc of savePic to say "or the write failed". The stream is also leaked when an exception happens. I'll initialize fos to null and close it in a finally block. That needs IOException imported. The explicit close inside the try stays, and a second close on a FileOutputStream is harmless.

For the bitmap, the helper returns view.getDrawingCache() directly and leaves the cache enabled. That bitmap belongs to the view. If any caller recycles it, the view can break, and holding the cache on keeps extra memory around. I'll copy the cache to ARGB_8888, immutable, then disable the drawing cache. getDrawingCache can return null, for example when the view has no size, so the copy is guarded and null passes through. Whoever calls this helper must then handle a null bitmap. savePaintViewForBitmap calls bitmap.compress without a check, and a null bitmap there would throw a NullPointerException. The catch would now turn that into a null return, which is acceptable, but I still need to look at the callers.

The toast passes 3000 as its duration. Android only honors LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG, which is close to the intent.

Tests should check these things. A failed compress, or a target directory that cannot be written, should make the save return null and show the toast, not put "handUri" into the intent. A successful save should return an absolute path to a readable PNG. The returned bitmap should not be the view's cache, so recycling it leaves the view drawing normally. The keyboard should not appear when the activity opens or resumes.